Opening the product detail screen is broken. The view binding for ProductDetailActivity looks up several views by ids that don't match the ids its layout actually declares. These include the price, fen, market and unit text views, the banner counter, the root and empty state layouts, and the price row container. A required lookup that finds nothing fails while the screen is being set up. Every binding should resolve against the ids the layout really uses, so the screen opens and each field points at the right view. Field names and view types stay unchanged.

The binding constructor for ProductDetailActivity fills each target field with Utils.findRequiredViewAsType, passing the source view, an R.id constant, a quoted field name and the expected class. The existing comment on actualPrice states how this works: the layout is searched by the R.id, and the quoted name only shows up in error messages. So what matters is whether each R.id exists in the inflated hierarchy. Because these are required lookups, a missing id probably aborts the whole bind rather than leaving that one field null.

Eight lookups use ids that, as far as I can tell, don't match the layout. Four of them are snake_case: actual_price_text_view, actual_fen_text_view, market_text_view and unit_text_view. The layout probably names those views actualPriceTextView, actualFenTextView, marketTextView and unitTextView. The banner counter is looked up as banner_number, while the view is probably bannerNum. The container is looked up as actual_price_linear_layout, where the layout probably uses actual_price_linearLayout. That mixed-case spelling is already used by AllShopGoodsHolder's binding. Two lookups go the other way. rootStateLayout and emptyStateLayout are looked up in camelCase, but the layout probably declares root_state_layout and empty_state_layout. So this is not a single naming convention applied in bulk. Each id has to be checked against the real layout XML, and I still need to open that layout to confirm every one before I commit.

There are three places I could fix this: the ids in the binding, the ids in the layout, or the field names. Field names are ruled out because they never take part in the lookup, and the activity code that uses them would need touching for no gain. Renaming ids in the layout would push the change onto anything else that references those ids, such as other bindings, styles or code calling findViewById directly. Pointing the binding at the ids the layout already has is the smallest fix. It also matches what is happening in the sibling bindings, such as NormalOrderTitleHolder, UserInfoActivity and MinePointActivity, which are being aligned the same way. The quoted field names and the declared types stay as they are, including AppCompatTextView for the text fields and LinearLayout for the state and price containers.

The bannerNum comment only existed to warn that the field and id differed. Once the id is bannerNum the comment is stale, so I'll drop it. I'll keep the actualPrice comment, because that pairing still differs. The same goes for the nearby comments about the tv_ fields typed as ImageView and about unbind() not destroying the WebView.

The id mismatch can fail in two ways. If an old constant such as banner_number no longer exists anywhere in the resources, the build fails. That is easy to spot. If the old id still exists in some other layout, the build succeeds, R.id resolves, and the failure only shows up at runtime when this screen binds. For that reason I want to search the whole project for each old id, to make sure nothing else depends on it and that none of the new ids collide with another view in the same hierarchy. A collision would silently bind the wrong view. The cast check in findRequiredViewAsType would also catch a new id that lands on a view of the wrong type, so I'll confirm the types line up too.

A test should inflate the product detail layout, run the binding constructor, and assert that it completes without throwing. It should also assert that actualPriceTextView, actualFenTextView, marketTextView, unitTextView, bannerNum, rootStateLayout, emptyStateLayout and actualPriceLinearLayout are all non-null and of the declared types. Finally, it should call unbind() to check that it still clears the fields and rejects a second call.